The data-binding classes for the live and settings screens each handle click forwarding in their own way. Each uses a different listener class, a different nested interface name and a different callback method name, such as onClickCallback, onCallbackClick or _internalCallbackOnClick26. Some also set text through a helper whose name says nothing about what it does.

I want every binding to use one shared click-forwarding listener with one callback method name. Text should be set through the standard data-binding text adapter. This would make the bindings readable and consistent, and let future layouts follow one obvious pattern.

This top-settings live binding currently implements OnClickListener.Listener from the callback package. Its constructor builds two OnClickListener instances with source ids 1 and 2. It dispatches them in onClickCallback, which switches on the id, and case 1 is ivBack. The listeners are built once and read mViewModel at click time, so swapping the model needs no new listener. That property must survive.

The battery text on mboundView2 goes through m0.e_2.c. That name is unclear, and the call reads as arbitrary next to the other adapters. The sibling bindings show the same mess in other forms. There is OnPositionClickCallback.OnClickListener with _internalCallbackOnClick26, OnPositionClickCallback.Listener, and OnClickListener.Callback with onCallbackClick. All of them do one job: forward a View click with an integer source id.

I am settling on one class in app.ui.listeners, PositionClickListener, with a nested OnPositionClickCallback interface and a single onPositionClick(int, View) method. I could standardise on one of the existing classes instead. However, callback.OnClickListener is easily confused with View.OnClickListener, which is the type these fields are declared as. OnPositionClickCallback reads like an interface even though it is the listener. A new, clearly named pair avoids both problems.

The source ids and switch bodies stay as they are. Only the type, the constructor calls, the method name and the doc comment that mentions the handler change. For the text, TextViewBindingAdapter.setText is the standard call. I still need to confirm that the old helper behaved the same way, for example by skipping unchanged text and treating null like the adapter does, so the battery label does not start flickering or showing "null".

Every other binding that uses the old listener types has to move too. After that, the old classes can go once nothing references them. Tests should check that clicking ivBack reaches case 1 and the second view reaches case 2. They should check that a click with no model set does not crash, and that the battery label updates when the level changes while mboundView1 goes INVISIBLE for zero or negative levels.